The package detail screen misbehaves in several ways. If loading a package's status history fails, the progress bar keeps spinning and the user gets no message. Usernames with spaces or symbols such as "&" produce broken request URLs. When changing a package's service, the screen treats every response as if the server reported no error, so real server errors are never told apart from success. The "could not load statuses" message is also missing a space. Every request on the screen opens its own network queue. The screen should fail visibly, build correct URLs, report the update result correctly, and share one app-wide request queue.

Right now PaqueteDetail calls Volley.newRequestQueue(this) for both the status lookup and the service update. Each call builds a new queue with its own worker threads and cache. The status URL puts the raw username from shared preferences into the query string with String.format, so a name containing spaces, "&" or "=" sends a wrong request. The error listener on the estados request is empty. When the call fails, the progress bar with id progressBarPaqueteDetailScreen never hides and the user sees nothing. There is also a small text bug: the concatenated message reads "por favorintente".

The update check looks wrong to me. org.json's getString never returns null; it throws when the key is missing. So response.getString("exception") != null is always true, and the success branch runs for every response. The server probably sends a JSON null for "exception" when there is no error, and getString turns that into the string "null". Comparing with "null".equals(...) gives the intended meaning: go into the success path only when there is no exception. I still need to check the else and catch branches around this test. They should now show the server's error, and they should keep cancelling the loading dialog.

For the queue, I'll use the shared AppState.requestQueue(context) that the other screens are switching to, not keep a queue per activity. I still need to check that the helper keeps its queue on the application context, so it doesn't hold onto the activity. I'll encode the username with Uri.encode, the same way ProfileActivity already encodes its credentials. PaquetesFragment and HistorialFragment are getting the same treatment. The new error handler hides the progress bar and shows the same "Problema cargando los estados, por favor intente mas tarde" text that the null-packageInfo guard uses. It references activity, so I need to confirm that field is set before the request goes out. Once the space is fixed, the two messages match.

A test should check these things. A username such as "ana maria&x" should arrive at GetEstadosPorTracking encoded. A failed estados request should leave the progress bar GONE and show the message. An update response whose "exception" is JSON null and whose message contains "actualizado" should take the success path. A response with a real exception string should no longer take that path. Repeated requests should reuse one queue and not create a new one each time.